ObserveFlagChangesUseCase takes an untyped input and casts it at runtime, so passing the wrong type only fails with a ClassCastException when it runs. Its declared output type is also loose. Callers should get compile-time checking of both the request type and the emitted type.

Right now the use case extends an untyped CoroutineUseCase and overrides run(input: Any?). It casts the input to PaymentRequestModel?. A null input throws NameRequiredError, and any other non-null type throws ClassCastException. The declared return is Flow<PaymentRequestModel>, while the body returns repository.observeDeals(inputData). That is probably a flow of pix information rather than the request model. The root problem is that the base class erases both types.

I'll switch to a version of CoroutineUseCase that takes the output and params types, here GetPixInformationModel and PaymentRequestModel. I'll override its typed entry point so the cast goes away. I'm not adding another runtime type check inside the class, because the compiler should reject wrong inputs at the call site.

Null params still throw NameRequiredError. The base class, ObserveFlagUseCase (which uses GetBilletModel and observeCharges) and the callers all need to move together, and observeDeals' return type still needs a check. A test should pin down that null params raise NameRequiredError and that a valid request emits what observeDeals yields.